The tag expenses screen no longer builds against the current shapes of the classes it uses. Tag's "name or title" is now read as a property. The expenses list adapter and the monetary alert dialog also appear to expose their list and click listener as properties, not getter and setter methods. The fragment still calls the old methods. Please bring the fragment in line with those APIs so the module compiles again. The screen's title, its empty-state text and the budget dialog must behave exactly as they do now.

The fragment is written against method-style accessors. It builds its toolbar title by calling getTagNameOrTitle() on the presenter's tag. It hands data to the adapter with setTagExpensesList and reads it back with getTagExpensesList in the empty-state check. It wires the budget dialog with setMonetaryAlertDialogClickIf. PocoTag now declares tagNameOrTitle as a val with a getter, so the old function call cannot resolve. The adapter and MonetaryAlertDialogFragment probably declare their list and listener as Kotlin vars now. Those show up only as properties, so the setter and getter calls fail too. The presenter contract has moved the other way: tag became getTag(). The fragment already calls presenter.getTag(), so that call needs no edit.

The fix is to switch each call site to property access and nothing more. I could add shim methods back on the adapter or dialog. That would leave two ways to reach the same state, and the other call sites, such as MoneyPlanningFragment, are moving to property syntax anyway. The listener assignment can take the anonymous object expression in parentheses, which is harmless. The listener body still calls presenter.editBudget with the tag id and the user input.

Behaviour has to stay the same. tagNameOrTitle still prefers the title unless it is null or blank, and it still throws if both are unusable. The empty-state check still leaves the text's visibility alone when the list is null. It shows the text only for an empty list. The list is still assigned on the calling thread, with only the redraw and the empty-state check posted to the UI thread. A test should pin down three things: the title for a tag with a title and for one with only a name, the visibility of the empty text for null, empty and non-empty lists, and that the positive button of the budget dialog reaches editBudget.